The limited-time shopping child screen misbehaves in two ways. When several items are added to its list at once, only one row refreshes correctly. A subscription to "changeHouse"-style events also keeps running after the fragment is gone. Both should be fixed so the list stays consistent and work stops when the screen is destroyed.

The fragment mirrors an ObservableList of BaseHeadBean into mAdapter through a list-changed callback. In onItemRangeInserted it currently calls notifyItemInserted(positionStart). That ignores itemCount, so a batch insert tells RecyclerView about only one new row while the data has grown by more. The result is stale or misplaced rows, and probably an inconsistency crash on later updates. Passing both positionStart and itemCount to notifyItemRangeInserted matches the neighbouring range callbacks. It is better than notifyDataSetChanged because animations and unaffected rows are kept. A test should insert several items at once and check that every new row appears in the right place.

Further down there is an Rx chain that subscribes on io and observes on the main thread, then switches on strings like "changeHouse". Nothing ties that chain to the fragment's lifecycle. After the view is destroyed, the subscriber can still fire, touch dead views and leak the fragment. BaseFragment probably offers bindToLifecycle(). Composing it after observeOn disposes the chain at the matching lifecycle event without tracking the Disposable by hand. I should check that the event source does not need to outlive the fragment.